The legacy notification settings test only checks the starting state of the two switches: important information on, forum replies off. It never taps either row, so nothing shows that the old settings screen actually changes what the server holds. The test should exercise both rows. Tapping the replies row should turn replies on and show the "on" toast. Tapping the important-information row should ask for confirmation first, and confirming should turn it off. The server's stored settings should then match what the screen shows.

Right now the test launches the old settings screen and finds the system and forum SwitchViews. It asserts that system is checked and forum is not, and stops there. That proves the screen reads the server's state. It does not prove the screen writes back. The two rows also behave differently. The forum row turns replies on at once and shows a toast. The system row turns things off, so it should raise an AlertDialog first and only change state after the user confirms.

I'll drive each row by tapping its label text through LegacyScreens.tapText, using old_setting_forum_notification and old_setting_system_notification. That is closer to what a user does than poking the switch directly. The switch changes only after a server round trip, so I wait with pumpUntil on forum::isChecked rather than asserting straight away. For the toast I compare ShadowToast's latest text with notification_status_on_message. For the dialog I wait until ShadowDialog.getLatestDialog() is non-null and showing, then cast it to android.app.AlertDialog. I take a picture of it, check that its decor view shows notification_setting_off_message_system, and tap BUTTON_POSITIVE. After that I wait until system is unchecked. I need imports for JsonArray, ShadowDialog and ShadowToast.

The screen's state alone isn't enough, so at the end I query member/settings/notification/list and read is_disabled from the first two entries of the settings array. I expect "[true, false]". That pins the server order to the system entry first and the forum entry second. I'm inferring that order, so it still needs a check against the fixture. Building one string from both values also makes a failure show both values at once. One edge case: the toast from the forum tap stays the latest toast. The dialog check therefore reads ShadowDialog, not the toast.